When the main screen is recreated, for example after a configuration change or when the system restores it, the tab pages stack up: the restored tab pages come back, and the screen also adds fresh ones on top, so more than one tab page can be visible at once. After recreation, the screen should show exactly one tab page, the one the user had chosen in the bottom navigation. Overlapping tabs look broken and can react to touches meant for the visible page. A regression test should cover this.

On start, MainActivity opens a fragment transaction and always adds `messageFragment` to `R.id.fl_container`, with no tag, before committing with `commitAllowingStateLoss`. On recreation, the support FragmentManager has already restored the fragments that existed before, including their hidden or shown state. The activity still adds a brand-new MessageFragment on top. Its fields for the other tabs (`mIndexFragment`, `lookFragment`, `mMineFragment`) start out null again. The tab-switching code probably then creates and adds yet more instances instead of hiding the restored ones, which leaves several tab pages visible together.

I want to keep the framework's state restore instead of turning it off, for instance by dropping the saved instance state. So I will give each tab fragment a stable tag and look it up on creation. If a fragment tagged "message" already exists, I reuse it as `messageFragment` and add nothing; otherwise I add the new one under that tag. I also rebind the other three fields from the tags "community", "mall" and "mine". That only works if the places that add those fragments use exactly those tags, and I still need to check that code. I also need to confirm that the selected-tab logic hides the restored fragments and does not add duplicates.

For the test, I split the activity setup so it returns the ActivityController, which lets me call `recreate()`. I change `shownFragment` so it collects every shown tab into a list, and I keep the old single-result form as a wrapper. The test selects `navigation_notifications` and idles the main looper. It then recreates, idles again, and asserts that exactly one tab is shown and that it is a MineFragment. Finally it pauses, stops and destroys the controller.